The scroll tooltip code asks `ArtCatalogue.resolves(art)` twice for the same art: once to choose the allowed classes and once to decide whether the id is "listed". This is duplicated work and two places to keep in sync. The tooltip should ask once and show exactly what it shows today.

In the tooltip branch for a scroll with an id, I redirect the id through `PortableArts.redirect` and then call `ArtCatalogue.resolves(art)` twice. The first call gates whether I fetch `allowedClasses`. The second is the first clause of the `listed` condition, which also checks `ArtCatalogue.art(art)` and `SkillCostConfig.scrollClassesFor(art)`. Both calls use the same `art` and sit only a few lines apart. I'd rather hold the answer in one local `resolves` and use it in both places. That makes it plain that the classes and the listed flag come from one decision about the id. It also saves a lookup every time the tooltip renders.

This is a pure refactor. The `classes` choice and the `listed` condition stay the same, and the other two checks in `listed` are left alone. A more aggressive rewrite, such as folding `listed` into the classes lookup, is not worth it. The comment about empty lists already explains the three-way meaning, and it still reads correctly. If I want a test at all, it only needs to show that the tooltip text is the same before and after for three ids: one that does not resolve, a weapon art, and a configured skill.